ChatType and its sibling protobuf enums implement interfaces from an unclear class, `b0_2` (`c_2`, `d_2`, `e_2`). Their value-map and verifier types do not line up with what the standard protobuf-lite runtime and ordinary generated code expect. Each enum should present the usual protobuf enum contract, so the chat, notice and group messages work against the regular library and read like normal protobuf code.

ChatType implements `b0_2.c_2`. Its `internalValueMap` field and the nested `InternalValueMap` class are typed as `b0_2.d_2<ChatType>`. `ChatTypeVerifier` and its `INSTANCE` are `b0_2.e_2`, and the public `internalGetValueMap` and `internalGetVerifier` return those same opaque types. The names say nothing, and the roles are plain protobuf ones: enum-lite, value map and verifier. So I am mapping them onto `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` and importing `com.google.protobuf.Internal` in place of `b0_2`. Keeping a local wrapper or alias would leave callers on the odd names and gain nothing.

I keep each enum's existing shape and change only the types. ChatType builds its map in a named nested class set up elsewhere, while ChatLockNecessity and ChatMessageFetchType use anonymous instances. The same retyping has to land at once in ChatSenderType, InternalNoticeType, PartyBroadcastType and probably further enums. Message classes that call `internalGetValueMap` or `internalGetVerifier` still need a look, because they probably declare the old types. The method bodies such as `findValueByNumber` and the verifier logic stay as they are. A test should check that `ChatType.internalGetValueMap().findValueByNumber(2)` yields `CT_Group`. It should also check that `internalGetVerifier()` returns a working `Internal.EnumVerifier` and that the whole package compiles against the standard runtime.